The API-level check in SellOfflineActivity that decides when to pad the content view for system bar insets compares against the bare number 35. Readers have to know which Android release that is. The check should name the release so its intent is clear. Behaviour must not change.

Right now the activity checks android.os.Build.VERSION.SDK_INT against the literal 35 before it installs a ViewCompat window-insets listener on android.R.id.content. That listener reads the system bar top and bottom insets. The comment above the check explains why it exists: from API 35 the content view is padded by the system bar insets. The literal works, but it is a magic number. It is also inconsistent with the usual way of writing version checks, and lint and IDE tooling recognise the named form more reliably.

I'm going to swap 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for API 35. The comparison stays >=, so the set of devices that get the listener is the same. The project's compile SDK has to be at least 35 for the constant to resolve, and I should check that before building. Nothing else in the listener changes. A test isn't really needed beyond confirming the build compiles and that insets still apply on an API 35 device.